Setting the same parameter of a prepared statement more than once before addBatch or execute does not simply replace the earlier value. The repeated set leaves that parameter out of step with the others, so batched and single inserts end up with wrong or misaligned rows. The last value set should win, as JDBC expects.

The test comment points to the cause: a value that is set again gets staged again instead of overwriting the pending one. Parameter 1 then holds more staged values than parameter 2 for the same row, and later rows probably pair with the wrong values. Each set call should replace the value pending for the current row. It should not behave like addBatch. How values are staged needs a look, so that one row per addBatch is kept however many set calls come first. I should not, for example, trim the extra values at execute time.

The test should mix the cases. Row 26 sets parameter 1 once and row 27 sets it seven times, and both are batched; executeBatch must return {1, 1}. Row 28 also sets it seven times but runs through executeUpdate, which must return 1, so the state after a batch is covered too. Reading c8 ordered by c1 for c1 > 25 must then give s26, s27 and s28, each paired with its own key.